Across the app's activities, result codes are written as the bare literal -1 when calling setResult and when checking resultCode in onActivityResult. Some places carry comments explaining that -1 means RESULT_OK. The intent should read directly in code, without magic numbers or explanatory comments.

In SetLockPasswordActivity, three paths finish with setResult(-1, intent): the back-button click handler and the KEYCODE_BACK handler, which both put "data" as false, and the success path, which puts the serialized password params under "devParams". Other activities do the same, and several onActivityResult methods test resultCode == -1. Some of them carry comments explaining that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number.

I'll replace each literal with the inherited RESULT_OK constant. It has the same value, so callers that compare against -1 or RESULT_OK behave the same. I won't add a project-level constant, since the framework already provides one. The comments that only restate "-1 is RESULT_OK" go away. Comments about extras or cancellation stay. Note that the back paths here still report RESULT_OK with data=false. I am deliberately not changing that, because callers probably rely on the flag. Nothing observable changes, so a check only needs to confirm that callers still receive the same extras and result.